The Qzone response listener reads the QQ result code using a hard-coded "ret" string, even though the shared SNS constants already define the QQ result keys. The constants' documentation even notes this exception. The key should come from one shared definition so the two cannot drift apart.

Right now QzoneRequestListener parses each response by calling jsonObject.getInt("ret") with the literal. A JSONException from that call is logged with QzoneSdk.LOG_TAG and passed to onJSONException, so a missing or non-integer "ret" counts as a format error rather than a success. SnsAppConstants already declares QQ_RET = "ret" next to QQ_MSG. Its comment admits that the listener bypasses QQ_RET. That duplication is the whole problem, since renaming the constant would quietly leave the listener behind.

I will import SnsAppConstants and read the code through QQ_RET. I will also drop the caveat from the constants' comment, because it would no longer be true. The value is identical, so parsing and the error path stay the same. Other places that still use a literal "ret" or "msg" probably deserve a look. A test should confirm that a response with an integer ret is still dispatched as before, and that a missing or non-integer ret still goes to onJSONException.